The MMKV helper getters and putObject carry redundant null handling: `!!` on primitive decode results and an elvis fallback on the JSON string. The compiler probably flags these as unnecessary. Clean them up so the helpers read plainly and build without warnings, with behavior unchanged.

The typed getters in MmkvUtils (getBool, getFloat, getInt, getLong) each call the matching MMKV decode method with a default and then apply `!!`. Those decode overloads that take a default probably already return non-null primitives, so the assertion does nothing and likely only produces an unnecessary non-null assertion warning. In putObject, `?: ""` follows CommonUtils.toJsonExcluding(value). That helper probably returns a non-null String, which makes the elvis dead code. Null values are already handled by the surrounding if/else, which stores "" for null.

I am dropping the operators rather than widening the return types or adding explicit checks. The function signatures already promise non-null results, so nothing downstream changes. This matches the nearby cleanup in CommonUtils and the adapter, which remove import aliases in favor of plain types. Before relying on this, I still want to confirm that toJsonExcluding's declared return type is non-null. A quick test should check that each getter still returns the default for a missing key, and that putObject with null still stores an empty string.